Several of the app's Robolectric job tests each carry their own copies of the same fixture code. Each one fakes a logged-in user, starts the app from the splash screen to reach the main screen, waits for toasts, and makes direct HTTP calls to the stub server. In the mine-tab tests this means private helpers that duplicate what the advert and bill tests also write for themselves. The tests should share one version of these steps, so that a fix or change happens in one place. The mine-tab tests should keep checking exactly what they check today.

The mine-tab test class is self-contained today. Its login helper registers a user on the stub server and logs them in. It then turns the server's Users.User into the app's User by round-tripping it through StubServer.GSON. It puts "login", "USER_TOKEN" and the "user" object into CacheUtils and pushes the user into BaseApplication's user LiveData. mineTab sets PrefKeys.FIRST_LAUNCH_KEY to false, builds SplashActivity, and waits for MainActivity through nextStarted. A private toast helper polls ShadowToast for the latest text. A private get helper opens an OkHttpClient, sends a GET with a token header, and returns the raw body string. The advert and bill test classes carry near-identical copies of the same steps: their own call helper with OkHttp and Gson parsing, plus their own CacheUtils, PrefKeys, SplashActivity and ShadowToast handling.

The cause is simply that each job test grew its fixtures locally. I want them to live on AppTest, which every one of these classes already extends and which already owns the stub server, waitFor and nextStarted. I'll move the login caching and the splash-to-main start there, along with toast waiting and the server call. MineJobsTest then keeps only what is specific to the mine tab: registering the user with a given mobile, name and type, and tapping navigation_mine until rl_info shows.

For the server call I'm reusing the shape AdvertJobsTest already had, rather than the string-returning get from this class. The shared call takes a method, path, optional token and optional JSON body. It parses the answer, asserts the code is 200 with the full answer as the message, and returns the data element. That is stricter than the old get, which returned whatever body came back. The two manager and agent review checks now also fail loudly if the review endpoint errors, instead of failing on a missing substring. Since they only look for "Manny" and "Agnes", the data element's toString is enough to search.

The toast wait changes in one deliberate way: after seeing the text, the shared helper calls ShadowToast.reset. Without that, waiting twice for the same text in one test would pass on the stale first toast. The agent-permission test waits for two different texts, so it is unaffected today. The reset protects any test that repeats a message. I should check that no test relies on the latest toast surviving between waits.

The login move has to keep the exact cache keys and the LiveData update. The mine tab and the log-out test read them, and the log-out test asserts that token and user are cleared. I need to confirm the shared helper writes the same "login", "USER_TOKEN" and "user" entries and sets BaseApplication's user LiveData. If it misses any, the mine tab would render as a guest. Once everything is shared, this class can drop the imports that are no longer used: BaseApplication, PrefKeys, SplashActivity, Robolectric, ShadowToast, the OkHttp types and StubServer. The other job test classes should move to the same helpers and lose their copies too.

No new behaviour needs a test; the existing suite is the check. Log-out must still clear token and user and show the guest tabs. Editing info must still toast "修改成功" and update the name on the mine tab. Landlord-management and agent applications must still toast success and appear in the landlord's review lists. The sole and minimum permission flows must still produce their toasts. All of these should pass unchanged through the shared steps.